The web view fragment and the dialog class have small readability problems. The fragment casts the result of findViewById even though it isn't needed, and it passes a bare 0 as the background colour. BambooDialog stores its body text in fields and locals named "context" instead of "content". Tidy these up so the code says what it means, with no change in behaviour.

In WebViewFragment, the WebView lookup uses an explicit cast. I think the generic findViewById makes that cast unnecessary, but I still need to check the project's compile level. The fragment also calls setBackgroundColor(0) with a comment saying it sets the background colour. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That means one extra import for android.graphics.Color, and nothing else changes.

BambooDialog has the same naming problem. The field set by setContent is called mContextText, and the local TextViews are tv_context and tv_context1. They hold dialog content, not a Context, so I'm renaming them to mContentText, tv_content and tv_single_content. I'm also dropping the unnecessary cast on the single-content lookup. The public setContent signature stays the same, so callers are not affected. This is purely a refactor, and the check is simply that dialogs and the web view render exactly as they did before.